Partner login breaks when the auth service answers "ok" but leaves things out. With no data at all, the game is still told login succeeded. When bind_phone, user_type or id_check is missing or null, login fails on the number parsing. Both cases should behave sensibly, and tests should lock that in.

Today the partner auth success handler in SdkController calls callback.onSuccess before it checks for data. So an "ok" reply without data reports success to the game and then also goes down the failure path. In parserLogin, bind_phone, user_type and id_check are read as strings and passed to Integer.parseInt. A missing field becomes an empty string, and a JSON null becomes the text "null", so both throw. That aborts login even though user_id is present.

I will move the callback so it fires only when data exists. I will also read the three fields with optInt, which gives a default instead of throwing; I expect 0. The same missing-data guard belongs in the init path. In PartnerLoginTest, one test should pin down that a data-less reply leaves told[0] null and the page gets the code-4 akresultcallback, probably the failure code. Another should send only user_id with a null id_check and check that user "u9" is stored and the page gets the code-3 callback, probably the success code.